The `reg1` helper in RegisterTest builds RegisterActivity1 using fully qualified class names for both the activity and `Intent`. Every other reference in the file relies on imports, so this one stands out and is harder to read. It should be tidied to match the rest of the file, with the same behaviour.

Right now `reg1(String mode)` calls `Robolectric.buildActivity` with `com.jalmezo.jianwei.activity.login.RegisterActivity1.class` and a `new android.content.Intent()` carrying the "IsRegister" extra. It then runs `setup()` and returns the activity, and the call spans two lines. The file already imports LoginActivity, RegisterActivity2 and RegisterActivity4 from the same package, so spelling out RegisterActivity1 in full is just inconsistent. The new watch and mine tests also import `android.content.Intent` and use the short name.

I'll add imports for `android.content.Intent` and `RegisterActivity1` and shorten the call to a single line. The extra key, the mode argument and the `setup().get()` chain stay exactly as they are. Before adding the imports I should check that nothing else in the file already defines an `Intent` or `RegisterActivity1` name that would clash. Nothing new needs testing, because behaviour is unchanged. The existing RegisterTest cases that go through `reg1` should still pass and are enough to confirm that.